The hosts grid does not resize when the number of hosts changes. Its row count, vertical spacing and overall height are all worked out on the first composition and then kept. Adding or removing hosts therefore leaves the grid at its old height, clipping items or leaving empty space, until the grid leaves composition and comes back. The grid should recompute its rows, spacing and height as soon as the host list size changes. A change in screen width does not need to trigger this and can keep today's behaviour.

Right now the composable reads a remembered value for the row count and computes `(hosts.size() - 1) / 2 + 1` only when that slot is `ComposerConstants.EMPTY`. Vertical spacing, item width, item height and grid height follow the same pattern, each built through `DpFactory.rememberDp` only when its slot is empty. So every derived size is frozen at the first composition. The comment in the code already admits this: a later change in list size or screen width does not resize the grid. The cause is that nothing keys these remembered values on the host count.

I'll call `engine.changed(hosts.size())` once, before the first `rememberedValue()` read, and store the result in `rowsChanged`. The row slot gets recomputed and written back when `rowsChanged` is true or the slot is empty. Vertical spacing and grid height depend on `rows`, so they need the same condition. Item width and item height depend only on `portraitWidthDp`, so they stay keyed on emptiness alone, and width changes keep their current behaviour. I'm not keying on the list itself, because only its size affects layout. Keying on the list would recompute on reorders or content edits for no benefit. I also call `changed` exactly once, ahead of the remembered reads, so the slot order stays the same on every composition. Calling it later or conditionally would shift the slots.

One thing to check is whether `rememberDp` writes its own slot through `updateRememberedValue` when it is called again with `rowsChanged` true. I'm assuming it does, because that is how the empty path works. An empty list gives `(0 - 1) / 2 + 1`, which is 1 row under integer division, and that is unchanged. A test should compose the grid with, say, 2 hosts, recompose with 5, and check that the height grows from one row to three rows with matching spacing. A recompose with the same count should keep the value it already had.